On devices with no app that handles market links, tapping the Rate button in the More Options screen crashes the app, because nothing can open the store link. It should fail gracefully, the way other store and web links already do. Separately, the developer-page search link leaves its publisher name quote unclosed.

Right now rateApp fires a plain ACTION_VIEW intent at a market://details URI built from getPackageName() and has no guard at all. When no store app is installed, startActivity throws ActivityNotFoundException and the screen goes down. openDeveloperPage at least catches that and falls back to a web URL. But its market search query opens a double quote before the storeDeveloper string and never closes it, so the query is malformed. I'll append the closing quote there.

For rating, I'd rather not copy another try/catch into this activity. HelperClass already seems to centralise link handling, and the privacy button's failure path shows a "Could not open the page" toast, so I'll route rating through a HelperClass.openStorePage(context, packageName) helper. That helper still needs a look to make sure it catches the missing-activity case and falls back or toasts instead of throwing. The SharedPreferences launch-counter update after the call stays as is. In the test, with Robolectric's checkActivities(true) on, tapping buttonRate must not crash. I'll add that tap just before the existing privacy-button tap.